The source-of-goods search screen cannot be opened through the app's ARouter navigation the way its sibling bidding screens are meant to be, so other modules have no route path to reach it. The screen also no longer builds against the current presenter and CallDialog APIs. Its search, bid, credit, deposit and shunt-plan calls, and the "联系调度员" call dialog, use method names that do not match. Callers should reach the screen at "/vehiclesourceofgoodslib/SGSearchActivity", and it should compile again with unchanged bidding behaviour.

SGSearchActivity drives the whole bid flow through basePresenter. Tapping bid either asks for the amount standard, when the plan uses advance funding, or goes straight to deposit matching. amountStandardResult stores the bean and asks for credit qualification. creditQualifyResult either shows the low-credit tip (type 4) or moves on to deposit matching. The deposit-match result leads to the deposit-status request or a "联系调度员" tip. The deposit-status result leads to the shunt-plan request, with surplusNum recorded first. The tip dialog's confirm handler repeats those steps for types 3 and 4 and opens a CallDialog for type 1. The submit path calls the presenter with the parsed bid count and plan id.

There are two problems. First, the activity has no @Route annotation. Modules that navigate by path through ARouter cannot open it, while AllBiddingActivity and AllBiddingSearchActivity are getting routes in the same pass. Second, the names used here no longer match what the presenter and the popup library expose. I need to change these call sites:
- requestShuntPlan, requestBrokerDepositMatch, searchSourceOfGoods, requestAmountStandard, submitBidding, requestCreditQualify and requestDepositStatus on the presenter.
- setPhone and show on CallDialog.Builder.

As I read them, the presenter now offers loadShuntingPlan, loadDepositMatch, search, amountStandard, updateBidStatus, loadCreditQualify and loadDepositStatus. The builder offers setTel and create(activity). The other activities are being moved to the same builder calls.

I prefer renaming the call sites over adding alias methods back in the presenter. Aliases would leave two names for each request and hide which one is current. The sibling screens are already being converted to setTel/create, so this activity should follow the same pattern. For navigation I only add the annotation and its import. The path "/vehiclesourceofgoodslib/SGSearchActivity" uses the same group prefix as the other two activities, which keeps ARouter's group mapping consistent. Nothing else about the class declaration changes.

The behaviour must stay exactly as it is. Every argument list stays identical: shipper id, load and unload province and city, type and isAdvanceFund for deposit matching, and the bid count and plan id for the bid. The bid count is still parsed with Integer.parseInt, after the existing empty and range checks. winningBidNum is still computed before the request. surplusNum is still set before each shunt-plan request, in both the dialog branch and the deposit-status branch. The search still only fires when the text length is above zero, and the refresh indicator is still switched off right after the request is issued. These quirks are out of scope here.

One thing needs a look. I need to confirm that create(activity) on CallDialog.Builder actually displays the dialog, the way show did, and doesn't just build it. Otherwise the type-1 confirm would silently do nothing. AllBiddingActivity also sets setCallDirectly(true), while this screen keeps setCancelable(true). I'll keep this screen's cancelable behaviour. I also need to check that no other route in the project already claims the same path, and that the ARouter annotation processor is configured for this module so the route actually gets registered.

A test should confirm three things. Navigating by the path opens this activity. The bid flow calls the presenter in the same order and with the same arguments as before: amount standard, then credit qualification, then deposit matching, then deposit status, then shunt plan. Confirming tip types 1, 3 and 4 respectively opens the call dialog with the dispatcher telephone, requests the shunt plan, and requests deposit matching.